The preference key for the welcome screen is named as if it records that the welcome screen has been shown. In fact its value means the opposite: true means the welcome screen should still be shown. The country pager's boolean has a similarly vague name. Both names should say what the value means, so readers don't misread the first-launch logic. Behaviour and stored data must stay the same.

Today `PrefsHelper.keyWelcomeShown` holds "PREF_KEY_IS_WELCOME_SCREEN_SHOW". `MainActivity` reads it with a default of true and redirects to `welcomeActivity` while it is true. `welcomeActivity` sets it to false when the user finishes or skips. So the value answers "should the welcome screen show?", not "was it shown?", and the current name reads backwards at every call site. I am renaming the field to `keyShowWelcome` and leaving the string value untouched. Changing the stored key would reset existing users to seeing the welcome screen again. Flipping the meaning would mean inverting every read and write, which is riskier than a rename.

Every reference has to move with it: `MainActivity`, both writes in `welcomeActivity`, and the test class. In the tests, `assertOpensMain` checks that the flag ends up false after the welcome flow. One test re-arms it to true, and another sets it to false before checking that countries stay locked until a subscription is owned. Those assertions keep exactly the same values; only the identifier changes. I'm also renaming `imageFlag` in `CountryPagerAdapter` to `unlocked`, since it selects between the normal icon and the pro icon.